The colour palette type that the chat screens take is still called by a generic name. That name is not specific to the app, and some files refer to it through different packages. NickMenuContent and the related composables (post detail, report form, list item builders) should all use the single palette type that the theme package now exposes as GalsatorPalette. Screens then share one palette type and stay consistent with each other. Behaviour, colours and layout must not change. Every constructor, field and local that carries the palette should take the renamed type, so the project compiles against the current theme package.

NickMenuContent keeps a palette in its `colors` field and takes it in both constructors: variant 0, with the view model and three states, and variant 1, which starts with the moderator flag. The composable body copies `colors` into a local before building the menu. All three places use the type imported as `app.theme.AppPalette`. The theme package now exposes the palette as `app.theme.GalsatorPalette`, so this file has to follow or it won't compile. Only the type name changes; I am not touching what the palette holds.

I'll swap the import and update the field, both constructor parameter types and the local in the body. I'm keeping the `AppTheme` import as it is, because that type isn't being renamed. I'm not adding a type alias or a bridging subclass: Java has no aliases, and a second class would bring back the split that the rename is meant to end. The parameter order of both constructors stays exactly the same. That matters because the comment says the dialog branch relies on the order in which the states are assigned per variant. Callers pass the same object with its new type, so no call site reorders anything.

Other files need the same rename. PostDetailContent and PostDetailLambda move to the renamed type. ListItemBuilder also needs its cast of the generic Object field back to the palette changed, otherwise it fails at compile time once the old import is gone. ReportFormContent and ListItemBuilder previously imported a palette from a different `theme` package, so they converge on the same type too. ReportFormContent's move off `widgets.WinComponentsKt` to `RoomScreens` goes with that. I still need to search the project for any remaining `AppPalette` references and casts. For verification, a clean compile plus opening the nick menu in both variants and checking that the colours are unchanged should be enough.